Several things go wrong in the face overlay view. Photos tagged with EXIF transpose (5) or transverse (7) come out with the wrong size or are not turned at all. Overlays that hang over a picture edge, such as ears, beards, glasses, accessories, hats and rings, show the wrong part of their artwork. Choosing the same overlay again after it has been used can hit an already recycled bitmap. Drawing after a pause can use the released gray frame, and the view keeps reacting to the orientation sensor while paused. Each of these should behave correctly.

For EXIF handling, the code swaps w and h only for orientations 6 and 8. It then picks a branch per orientation. The transpose branch already calls cvTranspose, but width and height are not swapped for value 5, so the target is probably sized wrong for it. The transverse branch only logs and leaves rotated_im untouched. Values 5 to 7 all turn the picture a quarter, so the swap must include 5 and 7. Transverse is a transpose followed by a flip on both axes, so I add cvFlip with -1 after the transpose. That reuses the existing call instead of building a rotation matrix.

The overlay drawables come from getResources().getDrawable. Those drawables share their bitmap through the resources' cached constant state. Since changeDrawablesToIpl recycles that bitmap, the next lookup of the same id probably returns a drawable over a recycled bitmap. Calling mutate() would not help because it does not copy the bitmap. Stopping the recycle would keep memory pinned. So each left, right, center and ear-fallback drawable gets its own bitmap: a new BitmapDrawable around BitmapFactory.decodeResource. That way recycling touches only our copy. The test file now imports Bitmap and BitmapDrawable, which probably relates to this.

In the face coordinate transform for ORIENTATION_RIGHT, LEFT and UPSIDEDOWN, the code reads grayImage.height() and width(). After a pause the gray image is probably released, so a draw right after resume can fail. I switch to the stored mGrayImageWidth and mGrayImageHeight. I still need to check that those fields are set wherever grayImage is allocated and keep their values across the pause.

The clamping of overlays at the picture edges is wrong in three ways. When x1 is negative, x1R becomes -x1, which is a picture-pixel count used as a source-pixel offset. When x2 overruns, x2R becomes x2 - picture.width(), which is just the overrun amount rather than a right edge inside the source. When y2 overruns, y2R is not adjusted at all. The fix is to scale each cut by the ratio of source span to box span. For the left edge that means -x1 * x2R / (x2 - x1). For the right edge I subtract the overrun times (x2R - x1R) / (x2 - x1), using x1 after it has been clamped to 0 so both spans match. The same pattern applies to y, to the x3/x4 pair for right ears and rings, and to every overlay block. I multiply before dividing to keep integer precision. The divisors are box spans, which should be positive whenever an edge is clipped. I leave the existing clamp to width minus one as it is.

In the release path that recycles mPictureTaken, the orientation listener stays enabled, so sensor events still rotate a paused view. I disable it there when not mEditing; while editing it is probably managed elsewhere. reloadConf turns it back on at resume.

Tests should cover the following. A right-turned frame still finds a face. After pause, a sensor event leaves the orientation at ORIENTATION_RIGHT. After resume, a draw succeeds and the next event moves the view to ORIENTATION_VERTICAL. Ideally I would also check cropped overlay regions against the source size, a transverse EXIF photo, and reselecting the same overlay.